The battery-status switch in the lock screen activity matches on bare integers (1 through 5), each with a comment saying what it means. Anyone reading or changing the code has to trust those comments to know which state each branch handles. Please make the cases refer to the platform's named battery states so the intent is clear from the code. Lock screen behaviour must not change.

Right now showBatteryStatus switches on batteryStatus using literal values: 1 for unknown, 2 for charging, 3 for discharging, 4 for not charging, 5 for full. Each meaning lives only in a trailing comment. Android's BatteryManager already defines BATTERY_STATUS_UNKNOWN, _CHARGING, _DISCHARGING, _NOT_CHARGING and _FULL, and I expect they match the numbers the comments describe. I still need to confirm that before swapping them in. It is worth checking because the not-charging branch is the one that holds the batteryLevel <= 15 warning. If a constant were off by one, that warning would attach to the wrong state.

Swapping the literals for the named constants is the smallest fix. It keeps each branch body exactly as it is, including the discharging case that breaks out to the shared status display when there is no missed info. I'm not adding a local enum or mapping layer, because the value presumably arrives from the battery broadcast extra in platform terms already. The cases are compile-time constants, so the switch stays legal. BatteryManager may need an import if the file doesn't have one yet. The background resource ids like 2130838219 are unclear too, but they are outside this task, so I'll leave them alone. A test should feed each of the five constants into showBatteryStatus, with and without hasMissedInfo, and check the visibility of statusText and batteryText.